Voice-sending control is split across two classes, SendVoiceController and SendVoiceController2. Callers such as the send-voice checker, the voice message callback and the pad title bar use static service start/stop calls on the first and instance calls (readiness check, closing without HD, status broadcast, delayed close) on the second. Anyone reading or changing the send-voice flow has to keep both in mind. I want one controller class to own all of it, with every caller going through it, and the checker's behaviour left exactly as it is now.

Today the checker's run loop keeps going while currentIndex equals checkIndex. On every pass it asks SendVoiceController2.INSTANCE.isReady(), whatever the lost, got and stop flags say. If the controller is not ready, it logs, shows the send_voice_exception toast and calls closeWithoutHd(). It then broadcasts STATUS_OFF when ByteProtocolHandler.instance.gotFlag is set, otherwise STATUS_DISABLE. The lost and stop branches call the static SendVoiceController.stopSendVoiceService() and then SendVoiceController2.INSTANCE.broadcastStatus(STATUS_OFF) before stopPlay(). So one short block reaches into two classes for one feature.

I am moving the instance-side behaviour (isReady, closeWithoutHd, broadcastStatus, closeAfterDelay, acquireHdStatus and the rest) into SendVoiceController as a singleton INSTANCE, next to the existing static service helpers. I could keep SendVoiceController2 as a thin delegate, but then there would still be two names for one thing. I could also make the moved methods static, but then every call site would change shape. An INSTANCE field with the same method names means each caller only swaps the class name. The checker drops the SendVoiceController2 import and points its six instance calls at SendVoiceController.INSTANCE. The static stopSendVoiceService() calls stay as they are.

The same swap is needed in VoiceMessageCallback (closeAfterDelay, broadcastStatus) and in PadTitleBar (closeWithoutHd on the no-network paths and device switch), plus any further callers. Once nothing refers to SendVoiceController2, it can probably go, but I still need to search the whole project for remaining references first. The moved methods have to keep their current semantics. In particular, isReady must mean the same thing, or the checker will start firing its exception toast at different times.

A test should pin down the checker's order. When the controller is not ready, it calls closeWithoutHd and broadcasts OFF if gotFlag is set, otherwise DISABLE, and this happens on every pass regardless of the other flags. The lost path shows the lost toast, clears voice listening, stops the service, broadcasts OFF, calls stopPlay and resets the record-lost flag. The stop path does the same with the exception toast and clears isRecordStop and stopFlag.